The analytics mapper factory implements and accepts an unclear interface named `zk.a_2` where the project's other injection factories are meant to use the standard `javax.inject.Provider`. This makes it hard to read and hard to wire with other code. It should use the standard provider type, with the same per-call behaviour as now.

AnalyticsContextMapper_Factory implements a_2<AnalyticsContextMapper>. It holds an a_2<AnalyticsModel>, and its constructor and static create take one too. Each get() calls newInstance(analyticsModelProvider.get()), so no mapper is kept between calls. The only thing a_2 adds is an unclear name for what is plainly a provider. Sibling factories such as EventActions_Factory and StorageFactory are moving to javax.inject.Provider in the same sweep, so this one has to follow. Otherwise a Provider built elsewhere could not be passed to create.

I swap the import for javax.inject.Provider and change the implemented interface, the field type, the constructor parameter and create's parameter. The body of get(), newInstance and the Javadoc stay as they are. This class has no null-check call, so nothing else in it changes. Whatever calls create probably passes Provider instances once the other factories move, but that still needs a check. A test should confirm that two get() calls each build a fresh mapper and each ask the model provider once.